When two API calls go out at nearly the same time, one of them can be sent to the other's path. For example, a user-edit request and a suggestions request can both end up at the same endpoint, and one of them is lost. Each concurrent request needs to keep its own path and headers. Only then can overlapping screens and background fetches be trusted.

AuthInterceptor.intercept keeps the request builder in an instance field, requestBuilder. It assigns request.newBuilder() to that field, calls addHeaders(), and then builds from the field when it calls chain.proceed. Calls from the client's pool share one interceptor. So if thread A stops inside addHeaders, for instance while it fetches the login token, thread B can overwrite requestBuilder with its own request. When A resumes, it builds B's request, and both calls hit B's path. Making the builder a local variable would be cleaner. But addHeaders probably reads the field, and other code may rely on it too, so I'd rather not change that here.

My fix holds the interceptor's monitor while I assign the field, add the headers, and build. The built request goes into a local variable. The call to chain.proceed and handleResponse stays outside the lock, so network I/O is never serialized. Only header assembly is. handleResponse still receives the original request, as it did before.

For the test, I'll override getLoginToken on a SessionManager so the first call blocks on a latch. While it is blocked, I start fetchSuggestions, give it a short window, and then release the first call. The two recorded paths must be "/users/edit" and "/suggestions/?count=10" in either order, so I compare them as a set.